The logging delegate has two methods, `logObject2` and `logMessage2`. Their names say nothing about what they do, and the "2" suffix suggests a leftover duplicate. Every info-level shortcut on `Logger`, such as `info`, `i`, `notice` and `printInfo`, routes through them, which makes the API confusing to read and to implement. Rename them so the names show they are the info-level entry points for objects and messages.

Right now `Logger` exposes static `logObject2` and `logMessage2`, which forward to the same-named methods on the `LogDelegate` instance `logger`. A group of convenience methods also forwards to them. On the object side these are `log`, `debug`, `info(String, Object)` and `format`. On the message side they are `i`, `info(String, String)`, `printInfo`, `printMessage` and `notice`. The real problem is the naming. These two methods are the info-level path, but nothing says so, and anyone implementing `LogDelegate` has to guess. I'm renaming them to `logInfoObject` and `logInfoMessage` in both the interface and the `Logger` facade, keeping the same signatures. I considered keeping the old names as deprecated aliases. That adds more clutter to a class that already has many redundant entry points, and the rename is mechanical, so I'm doing a straight rename.

Because `LogDelegate` is an interface, every implementation must rename its overrides or it stops compiling. Any other callers of `Logger.logObject2` or `Logger.logMessage2` need updating too. I still have to find all of them across the project. Behaviour should not change: each shortcut still hands the same tag and argument to the same delegate method. A test should use a recording `LogDelegate` and check that `info`, `i`, `notice`, `format` and the others call `logInfoObject` or `logInfoMessage` with the tag and value passed through unchanged.